View lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (LinearLayout) or (ScrollView). Lint and the IDE flag these as redundant, which clutters warnings and makes the setup code noisier. The lookups should read cleanly, with no change in behaviour.

In QuesParseFragAty, the view setup still casts two lookups explicitly: the LinearLayout for ques_sView_layout and the ScrollView assigned to sView. Lines right next to them, such as txtParentType, viewDrag and linerSplit, already rely on the generic findViewById, which infers its return type from the target. So the casts do nothing and only add noise and warnings. I drop them so the result is assigned directly. The declared types of quesB and sView stay the same, so the inferred type is identical and behaviour does not change. A wrong ID type would now fail with the same ClassCastException at the assignment as it did before.

The same cleanup applies across the other screens that repeat this pattern, including AnswerParseFragment, VideoPlayerActivity, SelfQuesFragment, PreviewDocActivity and QuesVideoListActivity. Fragment lookups through rootView.findViewById or layout.findViewById get the same treatment. Nothing new needs a test. The existing screens should still compile and inflate as before, and a quick launch of the parse screen, checking that the split drag and scroll view work, is enough.